The shared camera description type is named Camera2, yet Camera1 camera specs implement it too, so signatures such as the factory's controller method read as if only Camera2 devices are accepted. It should get a neutral, API-agnostic name, with camera selection and session creation unchanged.

Right now CameraFactory.createCameraController takes a Camera2 argument. CameraEnumerator's implementation of it checks camera.getCameraApi(). If that is CameraApi.CAMERA2, it opens a Camera2Session by string id. Otherwise it uses the integer index. Camera1Spec and Camera2Spec both implement the Camera2 interface, so the name describes one implementation rather than the abstraction. Camera2Spec also still exposes getApi while the enumerator calls getCameraApi. I want them to agree, so I rename that method on Camera2Spec. Whether Camera1Spec needs the same rename still needs a look. I could keep Camera2 and add a new supertype alongside it, but that leaves two names for one idea. A straight rename is simpler and changes no behaviour. I leave the odd parameter names on the interface (z, shouldBeHidden, deprecatedCameraListener) alone, to keep this a type rename only.

The rename has to reach everywhere the type appears. That includes the CameraSpecs constructor and its list field, firstCamera, and findCamera's iterator. It also includes the list builders in enumerateCamera2Cameras and listCameras, createCameraSession, and any other callers, which I still need to find. While in CameraSpecs, I rename cameraSdk to cameraApi for consistency. Beyond compiling, tests should pin that the behaviour is unchanged. firstCamera returns null on an empty list and otherwise returns index 0. findCamera matches on lens facing alone and returns null with no match. createCameraController still sends CAMERA2 specs to Camera2Session and the others to the index path.